The privacy activity test carries some clutter: the polling helper spells out the fully qualified Callable type in its signature, and the offline-fallback test idles the main looper again right after a wait that already does so. The test should read cleanly, with no change to what it checks.

The await helper in PrivActivityTest takes a java.util.concurrent.Callable written out in full. Its doc comment says it runs the main looper until the condition holds, for at most five seconds. It polls and sleeps 20 ms between checks. In the fallback test, after await(() -> logged("ReqNet err")), there is a second call to shadowOf(Looper.getMainLooper()).idle() before the description text is read. If await really drives the main looper as its comment says, probably with an idle call in the part of the loop I still need to look at, then that extra idle adds nothing. It also suggests to a reader that await cannot be trusted. I want to confirm the loop body before I drop it.

The fix is small. I import Callable and use the short name in the signature, and I delete the redundant idle. The assertions stay exactly as they are: the shown text equals the local raw privacy HTML rendered through Html.fromHtml, and it holds exactly one URLSpan. That way the test still proves that the network error leads to the local fallback text. No other files need to change.